Several Robolectric test classes each carry their own private copy of the same "today plus N days" date helpers. The copies differ in name and return type: `day` returns a Calendar in some classes and a formatted dd-MM-yyyy string in others. This duplication and inconsistency makes the date-driven tests harder to read and maintain. The test classes should share one consistent set of date helpers instead.

In FlashcardVoiceNoteTest, a private static `day(int offset)` returns a Calendar moved by offset days. It is used both to drive the DatePickerDialog in `pickDate` and to build the expected `deadline_fromdate` and `deadline_todate` values. DocumentVideoAssignmentTest and HealthcareTest have the same Calendar-returning `day`, plus a `format` or `date` wrapper around SimpleDateFormat. CoreScreensTest, CompetitionTest and LeaveTest instead define `day` as returning a "dd-MM-yyyy" string, and LeaveTest also has a `calendar` helper. The name `day` means two different things depending on the file, which is the real friction here.

Every class already extends AppTestCase, so I'll put three protected static helpers there:
- `calendar(offset)` returns the shifted Calendar.
- `date(offset, pattern)` formats it with Locale.ENGLISH.
- `day(offset)` returns the dd-MM-yyyy string, since that is what the string-returning callers already expect.

Because `day` in the base class now returns a String, every local Calendar-returning `day` has to go, and its callers switch to `calendar`. In this file that means `pickDate` and the expected-field table. The now-unused SimpleDateFormat, Locale and Calendar imports come out of each subclass where they are no longer referenced. Imports and helpers in the test classes not covered here still need a look.

Behaviour should stay identical: the same Calendar.getInstance() base and the same Locale.ENGLISH formatting. The existing assertions on the deadline fields already pin that down.